The ad tests plant the server's ad config by writing "sl_2con" = 9 straight into the "adSwitcher" preferences. That skips the path a real install takes: the device registers with the server and the ad control is stored. The tests should get their ad setup through that real startup path, so they exercise the actual flow rather than a hand-made state.

Right now AdsTest's setUp calls GlobalConfig.init and then commits "sl_2con" = 9 into the "adSwitcher" preferences under MODE_MULTI_PROCESS. It bypasses registration and the ad control download completely. LaunchTest has the same shortcut, and ScreensTest has its own banner-slot variant of it. In all of them the test decides what the server "says", not the stub server. I want every test that needs the ad setup to wait for the statistics start: the user id becomes non-empty, and the "adSwitcher" preferences contain "b_total". The shared TestSupport helper does that wait, and the launch slot then comes from the stub server's adslots data.

Since the helper waits and can throw InterruptedException, setUp has to declare throws Exception. I also need the TestSupport import. The comment should now point to the stub's adslots data as the source of the AdMob launch slot. AdsTest's assertions on the launch interstitial should pass unchanged, as long as the stub data really serves slot 2 from AdMob (9).